Tests for the movie and series screens have no quick way to begin from a logged-in state whose movie and series lists are already cached, the way the login screens leave them. Each test would have to redo that setup itself. A shared one-call setup is wanted, so tests like the series browsing and playback test stay short.

The test helper object already provides `startServer`, `saveLogin`, `launch` and `runUntil`. After `saveLogin` only the credentials are stored. The VOD screens, such as `SeriesFragment` with its `rvCategorias` rows, probably read their categories and streams from `CacheManager`, and the login flow normally fills that cache. A test that opens `MainActivity` and taps `btnSeries` therefore finds empty lists. I'll add a helper that calls `saveLogin` and then fetches the four lists through the real `RetrofitClient.getApiForUrl` against the stub server. It saves them with `CacheManager`, running the suspend calls inside `runBlocking`. That reuses the stub data rather than hand-building cache objects that could drift from it.

There is one catch. Robolectric starts no manifest content providers, and the poster rows use Picasso, which expects `PicassoProvider` to have initialised it. So the helper has to set that provider up first. Defaults of "ana", "ana123" and "dns1/" match the existing login defaults. The series test should check category rows, details, the episode list and that playback continues to the next queued episode.